The retry path after a failed Zoom attempt no longer matches the session activity and SDK it runs against. The activity now ends sessions through its own handler, keeps the instructions screen in a single field, and starts the camera itself. The SDK exposes its settings as the current customization. The retry code should end a locked-out session, show retry instructions, or restart the camera through those current entry points, so the retry flow builds and behaves as before.

Right now the retry handler reaches for things that are being reshaped. It ends a locked-out session through the static ZoomSessionActivityImpl.endSessionWithStatus. It reads the retry flags from ZoomSDK.customization. It stores the new ZoomInstructionsFragment in a retryFragment field. For a retry without a screen it calls the static prepareZoomRetry. The activity now declares instructionsFragment as a ZoomInstructionsFragment, and startZoomCamera is no longer private. Settings elsewhere are read from ZoomSDK.currentCustomization. So I point each call at the activity. A lockout becomes handleSessionEnd(LOCKED_OUT, null). The flag checks read showRetryScreen and showRetryInstructions from currentCustomization. The fragment is kept in instructionsFragment. The no-screen branch calls startZoomCamera and then showZoomScreen.

I could keep a separate retry field, but the activity already has one instructions slot of the right type. Reusing it means code that looks up or removes the instructions screen also sees the retry copy. The order of checks stays as it is. The lockout check comes before any UI is added and returns early. recordAttempt is only called when a retry screen or instructions are shown. The fragment arguments and the "RetryZoom" tag are unchanged. Tests should pin three things: a locked-out activity ends with LOCKED_OUT and adds no fragment; with retry UI enabled, the attempt is recorded and the fragment is added under "RetryZoom"; otherwise the camera restarts, the Zoom screen is shown, and no attempt is recorded.